The poison bubble code misspells "poison" as "posion" and mixes its case. There is a public field `isposion`, a constructor parameter `isPosion`, a method `movePosion`, a private `posionEffect`, and over in FrozenGame a flag `posionOnce`, a vector `posionVE`, and the helpers `addPosionVE` and `removePosionVE`. This makes the code hard to search, and comments end up repeating the typo. Every one of these names, and the comments that mention them, should use the correct spelling "poison" with consistent camel case. Game behaviour must stay exactly the same.

The poison feature in PuzzleBubble works, but its names are misspelled. Each constructor sets the public boolean `isposion` to false. The constructor that takes the extra boolean parameter `isPosion` later copies that parameter into the field, around the same place it resets `minYPos` to -1. In the paint loop of FrozenGame, every sprite whose flag is set gets `movePosion` called on it. That method moves the bubble 25 times its unit speed per step. If it collides or crosses the top bound, it clears the flag and fixes the bubble. It also clears `FrozenGame.posionOnce` at the end of every step. During jump handling, a colour 47 (TYPE_DETOXICATE) bubble sets `posionOnce`. If the flag is still clear, the first bubble in the TYPE_POISON_YELLOW to TYPE_POISON_PURPLE range sets it too and calls `posionEffect`. After the loop the flag is reset.

None of this is broken. The issue is that "posion" is a typo, and the casing differs from one name to the next (`isposion` versus `isPosion`). Searching for "poison" misses all of it, while the BubbleManager constants are already spelled TYPE_POISON_*. So the names disagree with the constants they sit next to.

I want a pure rename with no change in behaviour. The field becomes `isPoison`, the parameter becomes `isPoison`, and the methods become `movePoison` and `poisonEffect`. In FrozenGame, the names become `poisonOnce`, `poisonVE`, `addPoisonVE` and `removePoisonVE`. I could add aliases that keep the old names, but that would leave the typo in place and give two names for the same state, which is worse. These are project-internal names, so renaming them outright is fine.

Some care is needed in the constructor. Right now the parameter `isPosion` and the field `isposion` differ, so the assignment needs no qualifier. After the rename both are called `isPoison`. The assignment must therefore read `this.isPoison = isPoison`, or it would quietly assign the parameter to itself. The other constructors have no such parameter and just set `this.isPoison = false`. FrozenGame has a separate `positionEffectVE`. That is a different word, "position", and I leave it alone, along with anything else spelled "position".

Several things outside this file have to change at the same time. FrozenGame needs its static field, its vector, the two helper methods, its reset code, its comments, and the paint-loop call site. Comments in PuzzleBubble that mention `isPosion` should be updated too, including the ones about `minYPos`, `canCheckColour` and `checkFallBubble`. Any other callers of `addPosionVE`, `removePosionVE`, `isposion` or `movePosion` elsewhere in the project still need a look. If one is missed, compilation fails, so nothing slips through silently. A grep for "posion" across the codebase should come back empty afterwards.

For tests, the key check is that the poison-shot constructor really stores its argument. A bubble built with `true` must report `isPoison` true, and one built with `false` must report false. That catches the self-assignment trap. Past that point, behaviour should match what it was before. A poison bubble in a jumped group triggers the effect once, a detoxicate bubble earlier in the group still suppresses it, and `poisonOnce` is back to false after the group is processed.